The generated view-binding classes, such as ProductDetailsDeliveryLayoutBinding and its siblings, look up child views through R.id_2 rather than the standard R.id resource class. Those references should point at the regular view ids so the bindings resolve the same ids the layouts declare. It matters because every bind() call depends on these lookups to find its required and optional children.

Right now ProductDetailsDeliveryLayoutBinding.bind takes each child view id from R.id_2: button_black_proceed, product_delivery_info_pane_content and product_delivery_info_pane_scroll_content, plus the optional product_details_tablet_max_width_pane. It is unclear what R.id_2 is. The normal place for view ids is R.id, and the layouts probably declare these ids there. Each required lookup breaks out of the missingId block when findChildViewById returns null, and id is left holding the missing view's id for the error. So a lookup against the wrong id class either fails to compile or throws for views that are really present. The same id_2 pattern runs through many binding classes: the Butter Knife _ViewBinding classes, FragmentProductDeliveryInfoFullBinding, DatePickerDoneButtonBinding and others.

The fix is only a rename at each reference, R.id_2 to R.id, in every affected file. The control flow stays as it is: the missingId block, the rootView cast to DeliveryProductInfo, and the optional lookup that may return null. I would rather not add an id_2 alias, because that keeps the odd name alive. I still need to search the whole project for any leftover R.id_2 uses, including the files not listed here. A test should inflate the layout and call bind(). It should check that the required children are found without the missing-view error, and that the tablet pane is null or present depending on the layout variant.